Panels and dialogs each use their own logging helper for the same "Creazione Pannello" creation message. Two names, backgroundColor and panelBackground, are in play for the shared background colour. SizePanel should log its creation and take its background the same way as the other panels, so the UI code stays consistent and one helper can be maintained.

SizePanel's constructor builds its components, loads the sizes, and then records "Creazione Pannello: pnlTaglia" through ForVetUtil.logMessage. Its initComponents sets the background from ForVetUtil.backgroundColor. The other panels have the same pattern with different helper names: logMessage, logCreation, logInfo and log. They are all being moved to ForVetUtil.writeAuditLog and ForVetUtil.panelBackground. SizePanel has to follow. If it kept either old name, it would likely stop compiling once those members are gone from ForVetUtil, which I still need to check.

I keep the message text and its position after loadSizes exactly as they are, so the audit entry is still written only after the list is filled. The 650x550 size and ProportionalLayout stay as they are. I only swap the two identifiers and don't restructure anything. A test should check that building SizePanel writes the exact pnlTaglia message through the audit log and that the panel's background equals ForVetUtil.panelBackground.